The cache interceptor turns form-encoded request bodies into JSON, but when a field's key or value contains a percent-encoded separator character, the parsed fields come out split or shifted wrongly. Keys and values should arrive intact, exactly as the client sent them.

Today the interceptor reads the buffered body and URL-decodes the whole string before splitting it into pairs and each pair into key and value. Decoding first turns escaped separator characters inside a value back into literal separators. The later splits then cut in the wrong places. In the first parsing block, that can map the wrong value to a key, or throw on parts[1], which the try block catches. In the second block, which builds the fields JSON, it quietly produces broken entries.

My fix is to keep body raw, split it on the literal separators, and URL-decode each key and value on its own. That is the usual order for form data. Both parsing sites need this. In the second one I decode after the getOrNull fallback to "", so empty parts still work. Any other use of body later in the method probably expected decoded text, and that still needs a look. A test should send a value containing an escaped separator and plus-encoded spaces, and check that the JSON holds the exact original key and value.